Two problems show up when a player leaves the knowledge challenge and comes back. If they return to the fifth question before answering it, they are offered the mid-level reward at once instead of getting a timer, so the reward can be claimed without answering. And starting a different level after leaving one part-way can give the new level's first question only the leftover seconds from the old timer instead of the full time. Resuming should offer the reward only when it was actually earned, and a new level should always start with full time.

Today startTimer decides from last_page alone: if it reads 4, it builds a RewardDialog for halfLimit with AnswerNowCloseListener and sets resultType to 2, instead of running a timer. But last_page becomes 4 as soon as advanceToNextQuestion moves onto the fifth question, before it is answered. So coming back at that point offers the reward for a question that was never answered. The page index cannot tell "on question five" apart from "answered question five, reward pending". I'll keep one more persisted flag, is_reward. onCorrectAnswer sets it to true in its questionIndex == 4 branch, right before it shows the reward. advanceToNextQuestion sets it to false before it writes the new last_page. startTimer then offers the reward only when last_page is 4 and is_reward is true. Otherwise it falls through to the normal timer.

The second problem is in the branch that resets current_level, last_page to 0 and last_time to 20. It updates the preferences but leaves countdownTimer alone. countdownTimer is final and is probably built earlier from the stored remaining time, so a new level can run on the previous level's leftover seconds. I'll drop final and rebuild countdownTimer there as a new ChallengeCountDownTimer for 20000 ms with a 1000 ms tick, so it matches the reset last_time of 20.

A test should answer the fourth question, leave, and come back. It should then check that the order shows 5/10 and that no RewardDialog fragment is attached. Next it should let about 15 seconds pass, leave, open level 2, and after 6 seconds check that last_time is still above 10. Related work elsewhere also guards ShowNextQuestionRunnable against a destroyed activity, which probably matters because the test tears down activities while delayed callbacks are still pending.